The trip-close screen runs two queries, one when it opens and one later inside the screen. It never releases the database statements behind their result sets, so statements and cursors stay open each time it is used. They should be freed whether each query succeeds or fails.

At present the class obtains a ResultSet named rs twice. The first is in the setup code before the click listener on icds1_tc_submit is registered. The second is later, inside what is probably a nested method. Each read sits in a try block whose catch for SQLException only shows a "System Error" message through c1.showMessage. Nothing closes the ResultSet or the Statement that produced it. Each visit therefore leaves a statement open, and that likely piles up cursors on the connection. I add a finally block to both try blocks so the cleanup runs on the success path and on the error path alike.

I close rs.getStatement() rather than only rs. Closing the statement also closes its result set, and it is the statement that holds onto the server-side resources. The null check covers the case where the query itself threw before rs was assigned. That means rs must be declared outside the try, which I still need to confirm at both sites. Any SQLException thrown while closing is swallowed, so cleanup never replaces the message the user already got. A test should check that the statement is closed after a normal read and after a failing query.